The Pin dependency wiring uses names that don't match what they hold. PinPresenterFactory keeps its ValidatePasswordUseCase provider as storeProvider and its FingerprintAuthUseCase provider as dataProvider. The module methods and sibling factories have the same problem, with names like store, repository, manager and app database. Every name should describe the type it carries so the presenter's dependencies can be read at a glance.

PinPresenterFactory holds two provider fields, storeProvider for a ValidatePasswordUseCase and dataProvider for a FingerprintAuthUseCase. Its a() method pulls one value from each on every call, passes them to module.providePresenter, and null-checks the result through c_2.a. The names look left over from an older store/data shape. Someone reading the factory has to look at the generic types to know which provider is which.

I'm renaming both fields and the matching constructor parameters to validatePasswordUseCaseProvider and fingerprintAuthUseCaseProvider. I'm leaving the field types, their order, the public visibility and the behaviour of a() alone.

A smaller fix would touch only this class. I'm not doing that because PinModule and the sibling factories carry the same mismatch, so I'm renaming them in the same pass: the provide* methods, their parameters, and the factory class names.

The fields are public, and the factories are probably constructed elsewhere, maybe by a component class. Any code that reads storeProvider or dataProvider, or refers to the old factory and method names, still needs a look and an update.

Nothing should change at runtime. A test only needs to confirm that a() still builds a new PinPresenter from both providers on each call and still rejects a null result.